The generated-style binding classes, PrizeItemBinding and its siblings, take an unclear `k.k.e` type as their binding component and tag their root view with `k.k.i.a.dataBinding` directly. This is hard to read and ties each class to those names. The constructors should accept the standard androidx `DataBindingComponent`, and tagging the root view should go through the shared base class, so the bindings read like ordinary data-binding code.

Right now the public PrizeItemBinding constructor takes a `k.k.e` component and forwards it, together with the views mapped by `ViewDataBinding.h(bindingComponent, root, 4, sViewsWithIds)`, to a private constructor that has the same parameter type. After the super call and clearing the tags on container, roundText and typeText, that constructor calls `root.setTag(k.k.i.a.dataBinding, this)`. The same pattern repeats in GameDetailBinding, GameCardBinding, RecyclerContentBinding, FunctionBinding, VasItemBinding, DialogBinding and ListBinding. So I'm changing all of them together rather than leaving a mix of parameter types, which would break whoever constructs them and whatever the super constructors expect.

I'm switching both constructors to `androidx.databinding.DataBindingComponent` and adding the import. I'm also replacing the direct tag call with `setRootTag(root)`. That keeps the tag key in one place instead of repeating the `k.k.i.a.dataBinding` reference in every class. I still need to check that the base class exposes a `setRootTag(View)` that uses that same key, and that the super constructors and `h` accept `DataBindingComponent`. Otherwise, lookups of the binding from its root view would stop working. The rest of the constructor stays as it is, including dirtyFlags being set to 4 for the first pass. A test should inflate the prize item, check that the binding can be retrieved from its root view, and check that the first `c()` binds the round and type texts.